When the cache clears old downloads for one unit, it also deletes files that belong to other units whose numbers start with the same digits. For example, cleaning unit 1 can wipe unit 12's cached zip. Only the requested unit's zip files should be removed.

In `removeOldVersions`, the filter comes from formatting `LOCAL_FILE` with the unit and an empty version. The regex then keeps only the `diffusion_<digits>` part, with no trailing separator. The `listFiles` predicate uses `filename.contains(filter)`. That is a loose substring test, so "diffusion_1" matches "diffusion_12_…" and "diffusion_15_…". It also matches any file that merely contains the text somewhere, whatever its extension. Every match is deleted, so one unit's refresh can destroy another unit's cache.

I'll pull the underscore after the unit number into the capture group, so the prefix ends at the unit boundary. I'll also switch to `startsWith(filter)` plus `endsWith(".zip")`, which anchors the match at both ends of the name. The rest stays as it is: the directory is still derived from the part before the first slash, and the null guard around `oldVersions` is unchanged. This relies on the unit being numeric. If the regex doesn't match, `replaceAll` returns the whole formatted path, and since no bare file name should start with that path, probably nothing gets deleted. A test should cache zips for units 1 and 12, clear unit 1, and check that unit 12's zip survives. It should also check that a non-zip file with unit 1's prefix survives.